When the application builds its SDK configuration at startup, it never supplies a file store. The SDK therefore runs without one. The app should provide its own content-backed file store during initialization, so the SDK has somewhere to keep and return files.

Today the builder chain in HWMApplication sets the encryptor, cookie store, debug flag and foreground-only mode, but nothing sets a file store. SdkConfig2 already has a fileStore field and a getter for it. It has no setter, so the application cannot inject one even if it wants to, and the SDK falls back to whatever the getter returns by default. That is probably null. I need to check how the callers of the getter handle that.

I am adding a fluent setFileStore(ResultProvider) to SdkConfig2. It returns this, so it chains like the other setters. The app passes in a ContentPluginList, which has to implement ResultProvider. Putting the setter on the config matches how the cookie store and encryptor are wired; hard-coding a default inside the SDK would not. I keep the call before setForegroundOnly so the chain stays intact. A test should confirm that, after startup, the config's getter returns the injected provider and not the default.